On a poll's results screen, the chart for a choice question shows the wrong number for how many people answered it. The participants figure on the chart is taken from the first choice's count instead of from the people who answered the question. Managers read this figure to judge the results, so it needs to show the real number of respondents.

In managerDeletesAnOpenAnswer, the manager opens the poll results. The test already checks that the second row of stats_list is the choice question "Which change matters most?" and that its legend lists "Opening hours" and "Parking". It never checks the number shown in that chart's participantsCount. That gap is why the bug can pass unnoticed: the label can show the first choice's count and nothing fails. The likely fix is in how the results adapter fills in that count, probably reading a per-question respondent total instead of the first bucket's value. I still need to check the server's response to confirm which field holds that total.

For the test, I'll keep the row in a variable called chart so I can use it for the texts check and also look up R.id.participantsCount inside it. I'll assert the count is "2", which is how many people answered that question in the fixture. The two numbers have to differ, so I also need to check that the first choice's count in the fixture is not 2. Otherwise the assertion couldn't tell the right answer from the wrong one. I'll update the Javadoc to mention that the test now covers the people who answered the question.